The shared UI helpers in AppUtils2 (surface and outline colours, attraction thumbnails, chips, the relative-time header, list padding, the reservation card) are written against helper calls with meaningless names. Examples are o0.o_2.s, v0.w_2.c, Cf.a_2.g, b1.k.w and positional padding calls with bitmask arguments. Nobody can tell what colour, size or padding a screen gets without tracing those calls, so the code is hard to review or change. Please express these helpers in ordinary, readable Jetpack Compose terms. Every screen must look and behave exactly as it does today.

Today these helpers build their visuals from opaque calls. The light-theme surface colour, the dark-theme outline colour and the light-theme chip label colour all come from v0.w_2.c. The 70-unit attraction thumbnail is assembled from c_2.n, Of.l.p, Ca.b_2.q and foundation.a_2.a, nested inside one another. The chip border is Cf.a_2.g. The header weight is b1.k.w. List content padding is a_2.d(0, 0, 0, 60f, 7), and the card padding is a_2.n(o0.o_2.s, 24f, 16f). Modifier parameters are typed as o0.r_2. The code works, but none of it says what it means. One comment even has to explain that o0.o_2.s replaces the passed modifier when a default bit is set.

My plan is to replace each call with its public Compose counterpart. Here is how I read them. o0.o_2.s is the empty Modifier, and o0.r_2 is the Modifier type. v0.w_2.c is Color.White. v0.w_2.b(0.05f, v0.w_2.b) is Color.Black.copy(alpha = 0.05f). N_2.a is RectangleShape and N.g_2.a(radius) is a rounded-corner shape. b1.k.w is FontWeight.Bold and Cf.a_2.g is BorderStroke. The mask 7 on the padding call marks the first three arguments as defaults, which leaves PaddingValues(bottom = 60.dp). The two-float padding call is Modifier.padding(24.dp, 16.dp), meaning horizontal then vertical. The sibling files around CityComposableLambda, ComposeContentLambda and PassComposables are getting the same treatment, so I'm applying the same vocabulary here.

I'm not wrapping the opaque calls in named helpers. That would keep two layers where one would do. The standard API already carries the meaning, and it is what a Compose reader expects. I'm also leaving things like composer.R, composer.q and the l3.t_2.b image call unchanged. Those are structural, and rewriting them is a separate and riskier job.

Order matters in the thumbnail modifier. The old nesting applied size, then clip with the rounded shape, then border, then background. So the new chain has to run in that same order: size(70.dp), clip, border, background with RectangleShape. Reordering would change what gets clipped and what is drawn over the border. The border width is 0 and I keep it at 0.dp, a hairline, instead of removing it. The chip border becomes BorderStroke with a width of 1 or 0 dp depending on selected, as before. The padding values keep exactly the numbers that are there: 60 bottom, 24 horizontal, 16 vertical, and 8 for the radius.

Some things still need a look. surfaceColor and outlineColor are declared to return Long, and they will now produce a Color, so I need to check that the types agree. Retyping scrollVertically, MapContent, OutlinedActionChip and SimpleLayout to take Modifier means every caller has to pass a Modifier. I still need to check those call sites, which are probably mostly in the files already being converted. The new imports need to cover BorderStroke, Color, FontWeight, Modifier, PaddingValues, the shapes, and the background, border, clip, padding and size extensions.

A test should show that nothing visible changes. Screenshot comparisons of the attraction thumbnail, the selected and unselected input chip, the outlined action chip in both light and dark themes, and the relative-time header would catch any colour, weight or shape drift. A layout check should confirm the 60 dp bottom content padding and the 24 by 16 card padding. Compile-time coverage of the retyped signatures will flag any caller still passing the old type.